The shared click listener does not build against the current code. Its showcase branch asks the item for a user id that the showcase model no longer exposes under that name. Its anchor branch calls a click handler on AnchorViewHolder that it cannot reach. Its fallback branch uses video methods that do not resolve. The listener should compile and keep the name/picture and anchor taps working. Any unrecognised kind should fail loudly rather than fall through.

Today `ActionClickListener` switches on `kind`. For kind 0 it reads `getUserId()` from a `ShowcaseResponse.ShowCaseItem` and passes it to the callback, with null turned into "". For kind 1 it calls `AnchorViewHolder.onAnchorClick(...)` as if it were static, but that is a private Kotlin member. The default branch casts to `ImageVideo` and `WorkshopContentView` and calls `isImage` and `playVideo`, which probably exist nowhere in the project. The showcase item's identifier is probably `getMemberId()`, and the sibling `MultiActionClickListener` is being moved to it the same way. I keep the null-to-"" fallback so the callback still never sees null.

For the anchor tap I make `onAnchorClick` public in `AnchorViewHolder` and call it on the target instance. I pass the holder in as its first argument, because dropping that parameter would mean touching the Kotlin signature for no gain. I don't try to rebuild the video toggle against invented types. Instead the default branch throws `IllegalArgumentException` with "unknown kind " plus the value, so a stray kind fails immediately rather than reaching the video casts. A test should pin three things. Kind 0 delivers the member id, or "" when it is null. Kind 1 reports `item.index` to `onPositionChanged`. Any other kind throws.